The Java callers cannot currently set a graphics layer's transform origin from a boxed value. They also cannot apply a graphics layer that only scales and fades a modifier. Scale-and-fade transitions such as AlphaScaleBlock therefore cannot reach the real Compose graphics layer. We need Kotlin-side helpers that accept the boxed and packed forms the Java side holds, so these animations render correctly.

Right now AlphaScaleBlock unwraps its scale state as a ScaleValue and reads a `.value` field to call setTransformOrigin itself. The state is moving to a MutableState-style holder that stores a boxed TransformOrigin, and TransformOrigin is an inline value class. Calling its setter from Java isn't practical. The simplest fix is a small Kotlin function in this helper file that takes the GraphicsLayerScope and an `Any?`, casts it to TransformOrigin, and assigns it. If the state ever holds something else, the cast throws. That is acceptable, because the holder is supposed to contain exactly a TransformOrigin.

Second, the Java wrapper GraphicsLayers.graphicsLayer needs a Kotlin entry point that calls Modifier.graphicsLayer with named scaleX, scaleY and alpha. Named arguments leave every other parameter at its Compose default. The Java side resolves the $default mask bits to 1f before calling in, so this function doesn't need to know about masks. Tests should check two things: a layer created with an explicit alpha and scale reports those values, and an origin set through the helper reads back unchanged.